Some checks in the check-in jobs tests are weaker or noisier than they need to be. The image-preview check hides its intent behind a null comparison inside a truth assertion. The payment test also asserts something unrelated to payment, and the file carries an unused import. The tests should state exactly what they check, so that failures are clear and the tests stay focused.

In the photo-preview step, the test opens the popup and checks `preview.getDrawable() != null` through `assertTrue`. When that fails, JUnit reports only that a condition was false. `assertNotNull` says the same thing directly and gives a clearer failure, so I'm switching to it and adding its static import. `AutoCompleteTextView` is imported but, as far as I can tell, nothing in this file uses it, so it can go. I'll rebuild to confirm nothing depends on it.

The plan-purchase test starts the Razorpay `CheckoutActivity` and then checks that the plans endpoint reports `"credits":0`. In between, it also asserts that no `POST .../kyc/verifyAadhaar -> 200` call happened. That check is not about buying a plan. It ties this test to how the Aadhaar flow happens to behave in this scenario, so it probably belongs in a test about verification, if anywhere. I'll drop it and keep the checkout-class and credits assertions, which describe what this test is really about. I won't touch the `until` waits or the popup handling. After the edits, the preview test should still require a drawable once the popup opens, and the payment test should still require the checkout activity and zero credits.